The settings tests only check that tapping rows changes state. They never check that the labels on the settings page, the font settings page and the About Us page are actually laid out where a user could read them. Overlapping or collapsed rows, or an About Us header whose icon, name, version and copyright sit on top of each other, would still pass. I want these tests to also check, on a typical phone-sized screen, that the visible text and header elements appear separately and do not overlap.

Today the settings test signs in, opens the settings page, taps the "任性模式" and "字体设置" rows and checks the stored preference and the chosen font size. The About Us test waits for "最新版本" and the copyright text, then follows the agreement and licence links. Nothing in either test looks at geometry. The rows are found by text and tapped, so a layout that stacks or clips them would still pass. The project already has a Shown helper with find; I plan to use its apart check, which presumably asserts that the given texts or views are visible and don't overlap. I still need to confirm it accepts both a root view with strings and a list of views.

Overlap only means something on a known screen size, so I'm pinning both tests to w360dp-h640dp with @Config qualifiers. That is a common phone size, and it stops Robolectric's default from deciding whether items fit. I'll apply it per method rather than to the whole class, because the other tests don't check layout and shouldn't change.

For the settings page I'll check the title "设置", the row labels and "退出登录" as soon as the activity opens, before any taps change state. On the font page I'll check the size choices (小号 through 特大号) and the font section labels. On About Us the check has to come after the await, once the latest-version row and copyright text have arrived. Otherwise the row may not exist yet. I'll also check the header views iv_app_icon, tv_app_name, tv_app_version and tv_copyright directly, since those aren't all distinct strings I can search for.